The caching DataStore store no longer builds against the current base classes or DataStore 1.0.0. The old key factory names are gone. Its constructor and overrides no longer match the base store or the KeyValueStore interface. There is a second problem: when the store was not preloaded, reading a key right after writing it can return the old value or the default, because the asynchronous write has not landed yet. The store should compile again and match the shared interface. It should stay internal to the library. A value written through an instance should be readable from that same instance straight away.

CDataStoreRW subclasses DataStoreRW. It adds a ConcurrentHashMap cache in front of the DataStore: writes go into the cache and are then pushed to the store asynchronously. Reads come from the cache once preloading has finished, and from readValue otherwise. The subclass has drifted from everything around it. The base now takes (context, name, migrate, multiProcess) and is internal and open. Its int writer is checkKey(value, key), as in the other KeyValueStore implementations. Preloading is triggered by DataStoreEngine through a plain rw.preload() call. The subclass still passes (preload, isTest), overrides putInt, and hides preload as a private suspend function.

Most of the work is bringing the subclass into line. I switch to the DataStore 1.0.0 key factories: stringPreferencesKey, stringSetPreferencesKey, intPreferencesKey, longPreferencesKey, floatPreferencesKey and booleanPreferencesKey. I pass migrate and multiProcess through to the base constructor and mark the class internal, because the base is internal now. The int writer becomes checkKey(value: Int, key: String), keeping the value-before-key order the interface expects. putString, getString, putStringSet and getStringSet take nullable values and defaults, and getStringSet returns a nullable set, matching the base signatures. The asynchronous helper it calls is runRW, probably defined on the base, instead of runAsync. putValueAsync is called without the explicit receiver argument, since the helper no longer takes one; that helper's definition still needs a look.

For preloading, I could keep a suspend function and make the engine launch it. But the engine now calls preload() with no arguments and no lambda. So the override of preload() just schedules the work with runRW, and the old body moves into a private suspend preloadCache(). preloadCache keeps its existing behaviour: it logs, times the load, fills the cache from firstOrNull, and still marks the store preloaded when the flow ends without emitting.

The behavioural fix is in resolveValue's not-preloaded branch. That branch goes straight to readValue, but putString and the other writers update the cache first and write asynchronously. So a get right after a put can miss its own write. clear() and remove() already clear the cache before the edit runs, so the intent that the cache leads is clear. I return the cached value first and fall back to readValue only when it is null. I considered making writes synchronous instead. That would block callers and throw away the point of the cache, so I prefer trusting the cache.

Edge cases. After remove(key) the cache entry is gone, so the fallback reads the store. Until the asynchronous edit commits, that read can still return the old value, and this change leaves that as it is. The same applies after clear(). A null written through putString is probably not kept in the cache as a value, so reads fall back to the store. remove() still uses a string key to delete any type, which works because DataStore keys compare by name.

A test should check several things. On a store that is not preloaded, putString followed immediately by getString returns the new value, and the same holds for int via checkKey, long and boolean. getString and getStringSet return the nullable defaults when a key is absent. Calling preload() eventually fills the cache, so later reads come from it. After clear(), reads return defaults at once. The class should also be checked to build against DataStore 1.0.0 and to satisfy KeyValueStore.